Several game test classes each keep their own private copy of the same small helpers: reading a player's mod variables, and listing the level's entities of a given type. The copies have already drifted apart, for example in whether removed entities count. Every test class should share one definition, so all tests see the same behaviour and future fixes land in one place.

In EntitiesTest, `vars(Player)` reads `PLAYER_VARIABLES_CAPABILITY` and returns the value or null. `all(Class)` streams `level.entities()`, skips entities where `m_213877_()` is true, and returns a `toList()` result. ItemsTest, GuiNetworkTest and KeysCommandsTest each repeat `vars` word for word. ItemsTest's `all`, though, is a loop into an `ArrayList` with no removed-entity check and a `T extends Entity` bound. The duplication is the real problem, and that mismatch shows the cost. I'll put both helpers in the shared `GameTest` base as protected statics and delete every local copy. I'm keeping EntitiesTest's version of `all`, because filtering out removed entities is what a test asserting on live entities wants.

Dropping the local `vars` leaves the `RadimsOriginalHouseModVariables` import unused here, so it goes. The same applies elsewhere, along with `Player` in ItemsTest. ItemsTest's callers still need a look. Any that counted entities already removed, or that mutated the returned list, would now behave differently, since `toList()` probably gives an unmodifiable list. Running the existing suites should pin down that the counts still match.